The playlist managers set the default stale-age for a playlist load as the bare literal 86400000L. Readers have to work out that it means one day, and several copies carry comments to explain it. The default should read plainly as one day in every manager, and its behaviour should not change.

When a load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L if the extra is absent. That value is 24 × 60 × 60 × 1000 milliseconds, exactly one day. The number appears in many PlaylistManager classes, some with hand-written arithmetic comments and some with none. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I use it and add the android.text.format.DateUtils import. I prefer that to a private constant in each class, because the platform name says what the number is and nothing new has to be kept in step.

The value is the same, so behaviour should not change. An intent that passes its own max age, including 0 as createLoadIntent probably does, still overrides the default. The empty-filename path is unaffected. I apply the same replacement to every manager together. The arithmetic comments are now redundant and need a look. A test should check that a load intent without the extra still treats a playlist older than a day as stale.